The view bindings and fragments look up ids, layouts and strings through a custom AppResources holder, using names like AppResources.Id. They should use the standard generated R class of de.torvatec.connected.lib, so resource references follow the normal Android convention and stay consistent across the library.

SettingsFragment_ViewBinding assigns toolbar, toolbarTitleTextView and recyclerView with Utils.findRequiredViewAsType. It passes ids taken from AppResources.Id: settings_toolbar, toolbar_title and settings_recycler_view. Related classes use the same holder, including SettingsFragment's @BindView annotations and its layout and string lookups, and the bindings for AllServicesActivity, ActivityScreenFragment and ProfileFragment. I want all of them to point at de.torvatec.connected.lib.R, with R.id, R.layout and R.string. I could keep AppResources and forward it to R, but that leaves two names for the same ids. Switching the import and the references directly is simpler and matches what ButterKnife normally expects.

The id names stay the same, so behaviour should not change. A missing id or a wrong view type still fails in findRequiredViewAsType, and the field-name messages are unchanged. The @BindView ids in SettingsFragment and the ids in its binding class must change together. Other users of AppResources still need a look. A test should inflate fragment_settings and check that binding fills all three fields.